Several test classes built on ContainerTest each keep a private copy of the same fixture code. AdministrationTest and SearchTest both look up the user-database EntityManager through the UserDatabase qualifier. AdministrationTest and CasTest each register a user with groups and roles, and CasTest's version is a thinner variant. The copies drift and clutter the tests. The aim is a single shared way to get the user database and to create a user with roles, so that every container test sets up users and queries the database the same way, as a caller of the library would.

Right now AdministrationTest has a private static userDatabase() that selects EntityManager from the Weld container with an AnnotationLiteral of UserDatabase. SearchTest has the same thing under the name em(). AdministrationTest also has userWithRoles(user). It uses superAdmin(), admin() and session() to create groups user+"g1" and user+"g2" (type "DEPT"), role types user+"r1" and user+"r2", and a user with password "pw". It then relates that user to both groups and makes them a member of g1. CasTest's register(user) does a one-group version of the same thing with names ending in "g" and "r".

I'm moving both helpers into ContainerTest as protected static methods. There, userWithRoles can't rely on AdministrationTest's private accessors, so it fetches SuperAdminUtility, AdminUtility and IdentitySession with bean() inside run(). I'm not adding a second, single-group helper. CasTest switches to userWithRoles, which means its expected names change to cas1r1/cas1g1. It also picks up a useful extra check: cas1r2 in cas1g2 of type "DEPT" comes through CAS login too. SearchTest renames its em() calls to userDatabase().

AdministrationTest then drops its copies along with the UserDatabase, AnnotationLiteral and EntityManager imports. Its other helpers, like password(user), keep calling userDatabase(), which now resolves to the inherited method. The user names passed in must stay distinct per test, because groups and role types are derived from them and would otherwise collide. The behaviour tests depend on stays the same. The test to pin down is the new CasTest assertion that both role relationships, including the DEPT-typed group, show up on Identity after the view renders.